On the home screen, when the city list comes back and the located city maps to a different city id, only the banner and the extend image reload. The merchant list and the weather stay on the old city until the user switches city by hand. Separately, once paging has reached the end of the merchant list, reloading from the first page never turns load more back on. The home should fully reload for the matched city, and every first-page reload should allow paging again.

In the city-list response inside actGetCityListAction, the code walks the returned cities. For each name equal to App's BDCity it sets the current city and its id, so the last match wins. Then it always calls actGetHomeBannerAction and getHomeExtendAction. The merchant list and the weather are never refreshed there, so a location that lands in another city leaves them stale. I could add the merchant and weather calls right there. But the screen already handles a city change through onMessageEvent with type 4, which is the path a manual switch takes. Reusing it keeps one definition of "reload the home". So I note the city id before the loop. If it differs afterwards, I dispatch an EventBean of type 4 and return, which avoids sending the banner and extend requests twice. I still need to confirm that the type 4 handler sends those requests itself. With no match, or with a match on the same id, the old behaviour stays: only the banner and extend reload.

For paging, actGetMerchantListAction does nothing to undo an earlier end-of-data state. I reset it at the start of every request where index is 0, via refreshLayout.setNoMoreData(false). That one place covers pull-to-refresh, the city reload, and any other first-page fetch. The same kind of fix is probably needed on other paged screens, such as the consult detail, the evaluation filter and the search results.

The tests should pin down two things. First, when the located city resolves to a new id, the home's merchants and its weather text reflect that city. Second, after a first-page reload that follows a finished list, pulling up loads the remaining merchants again.